The constructor and invoke method of TextFieldComposable use confusing, unrelated parameter names such as actionText, decorationBox, isDistributed, hairline, slide, showBorder, shadowing and dropped, and invoke takes obj and obj2. None of these say what the values are, so a reader has to trace each one to the field it fills before understanding the call into AppUtils.MenuItem. The names should follow the parameters of AppUtils.MenuItem, and the javadoc should list correctly where a name still differs from its field. Behaviour must stay exactly the same.

Right now the constructor takes twelve arguments under names that mislead. actionText is stored in onClick, decorationBox in modifier, isDistributed in enabled, hairline and slide in width and height, showBorder in showBadge, shadowing in onLongClick and dropped in changed2. The javadoc only covers some of these pairs. invoke casts obj to Composer, calls getClass on obj2 cast to Integer so it fails fast on a wrong type, computes ComposerUtils.updateChangedFlags(changed | 1), and forwards everything to AppUtils.MenuItem together with changed2 held in a temporary called extra.

I plan to rename the constructor parameters after the role each value plays in AppUtils.MenuItem. Where the field already has a matching name (onClick, modifier, enabled, showBadge), the parameter takes that name. Where it does not, the parameter gets a name that fits the value: iconAlpha and labelAlpha for width and height, callback for onLongClick, and defaults for changed2. I will keep the field names as they are rather than renaming them, because other code in the project probably reads them, and I would have to check that first. The javadoc then has to list exactly these four mismatches. In invoke, obj and obj2 become composerArg and changedArg, code becomes updatedChanged, and the extra temporary goes away so changed2 is passed straight through.

This is only renaming. The order of arguments, the changed | 1 step, the cast-and-getClass check on the second argument and the value returned all stay the same. The comment that explains why only changed goes through updateChangedFlags still holds and remains. A test should build the object with distinct values, invoke it, and check that MenuItem gets each value in the right position, gets updateChangedFlags(changed | 1) as the changed value, and gets changed2 unchanged.